The Robolectric tests for the log, knowledge and contact screens each drive the search dialog by hand. They click the screen's search bar, fetch the latest dialog, type into its edit box and press its search button. Every test repeats these four steps twice, word for word. This makes the tests noisy to read, and a change to the search dialog's layout would mean editing every copy. I want one shared way for these tests to perform a search. Each search step should shrink to a single readable line, and the assertions should stay exactly as they are.

Right now LogFragmentTest, KnowledgeFragmentTest and OfficeIndexFragment2Test each open the search dialog the same way. They call performClick on their search bar (log_search_lay, knowledge_search_lay, contact_search_lay) and take ShadowDialog.getLatestDialog(). They cast search_pop_edit to EditText, set the query text and click search_pop_bt. Only two things vary between copies: the bar view and the query string. The tests still need the Dialog itself, because they later call search.onBackPressed() and then wait for the bar to become visible again before the second search.

OfficeScreens already holds shared screen helpers for these tests, such as rows, footer and pull, so the search helper belongs there. It will take the bar View and the text and return the Dialog, so the onBackPressed calls keep working unchanged. The helper needs the Dialog, EditText, R and ShadowDialog imports in OfficeScreens. I will rely on the bar's click opening a new dialog, so that getLatestDialog returns the fresh one on the second search and not the one already dismissed. The existing tests already depend on that, so nothing changes there. I considered passing a resource id and an activity, but taking the View keeps the helper independent of which activity holds the bar.

Each test then imports the helper statically and drops its now-unused EditText and ShadowDialog imports. Dialog remains imported because the tests still keep the returned value. No new test is needed. The existing waits and assertions on rows(f.searchListView), such as "第18周周报" and "拜访客户日报" in the log test, confirm that the refactor preserves behaviour.